A key press carries over from one screen to the next. On the title menu, holding the soft key that chooses "exit" can also answer the exit question that then appears. In the shop, the soft keys and DOWN act on a key that is still down from an earlier screen rather than on a new press. Each screen should react only to presses made for it: one press, one action, and a screen that asks a question waits for a fresh key. The shop, the battle HUD and the start screen should all behave this way.

In the shop handler, UP is read with isRepeated, but DOWN, SOFT_LEFT and SOFT_RIGHT are read with GameEngine.keys.isPressed. The same isPressed read appears in tryUseOnSelf and useIfAvailable. Each soft-key read starts a button code on canvas.button1 or canvas.button2 (15, 16, 12, 13). I think isPressed is true for as long as the key is down, not just for the press that starts it. If so, a key still held when the scene opens fires the action straight away. The start screen's exit and more-games handlers have the same problem, and so does the battle HUD's target and route selection.

The fix is to use isHeld at every one of these call sites, in the shop, the HUD and the start screen. It needs to be one query used everywhere. Fixing some screens and not others would only move the carry-over to a different screen. I still need to check in the key class that isHeld really means what the tests expect: true for a press that is new to the current screen, and false for a key that was already down when the screen opened. I am not adding per-screen flags like "key released since enter". Those would repeat the same bookkeeping in every screen, and the input layer should own it. I leave the touch path, GameCanvas.isKeyPressed, as it is, because it is a separate source.

One edge case is DOWN. It now uses isHeld while UP stays on isRepeated. I need to check that scrolling down still feels the same as scrolling up, so the list does not step on every frame while the key is held. Another case is the combined masks on the start screen, such as LEFT_SOFT | FIRE. Those have to work with isHeld the same way they did with isPressed.

The tests should cover these points:
- A SOFT_LEFT held for 300 ms to choose exit must leave state 33 unanswered after a pause.
- A second, separate press must be what returns to the title.
- The more-games screen must not end the app until it gets its own key press.
- After that press, the channel URL must be opened exactly once and the option store must be saved.